Across ToastUtils and several fragments, calls into the VdsAgent helpers pass their arguments through explicit casts, such as (Toast) toast, (AlertDialog) wechatDialog and (WebView) helpWebView. The variables already have a type the helpers accept, so the casts do nothing and clutter the code. These calls should read plainly, with no change in behaviour.

Each call site in ToastUtils follows the same shape. It checks toast instanceof Toast, calls toast.show() when the check fails, and otherwise calls VdsAgent.showToast((Toast) toast). The cast only compiles to something useful if toast is declared wider than Toast. Here it is probably already a Toast, so both the instanceof check and the cast are redundant, and linters flag the cast as unnecessary. The same holds for the dialog and WebView calls in the fragments.

I am dropping only the cast and keeping the instanceof branches. Collapsing those branches would be a bigger change to code that looks tied to the VdsAgent instrumentation, and I want the flow to stay exactly as it is. Before touching each site I still need to confirm that the variable's declared type matches a VdsAgent overload. If it does not, removing the cast would either fail to compile or bind to a different overload. No test should see any difference: toasts, dialogs and the WebView chrome client behave as before, so a clean build is the real check.